When the track info dialog opens from an item without fetched metadata, the activity does work through view helpers: it stops a progress indicator, hides a track info view and refreshes it. The dialog should instead open from a clean state. No pending track info request or item should be left behind, and the dialog should start scrolled to the top. The result should match what the track info listener does.

This runnable removes dialog 3 and then calls stopProgressIndicator and hideTrackInfoView. Next it copies the item's title and description into the trackInfo fields, blanking artist, album, year and shoutcast. Then it calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. The sibling listener in $17 fills the same fields and is moving to plain state: it clears trackInfoTask and trackInfoItem and resets trackInfoScrollY to 0. The view helpers go away there, probably because dialog 2 builds its contents from these fields. If the two paths are left to differ, one of them will open in a different state.

I do the same here. I null trackInfoTask and trackInfoItem where the progress indicator used to stop. I set trackInfoScrollY to 0 in place of the refresh, and I drop the hide call. Whether the helpers still have other callers needs a look. A test should open track info on a plain item and check that dialog 2 shows the item's title and description with empty artist, album and year. It should also check that no task or item is still pending.